The "Despacho a / Elige tu comuna" chip has two problems. Its inner row stretches over all the height left instead of sitting inside the chip's 56 dp. The same multi-kind content class also implements both Function2 and Function3. When Kotlin code casts it to a function type, the cast does not know which arity to report. The chip should be only as tall as its surface, with its row filling the chip's width. Casts of its content objects should resolve to the right arity for each kind, so the chip renders and works reliably.

ComunaChipContent is one class serving several kinds. Kind 0 is the surface content and is invoked as a two-argument composable (composer, changed). Kinds 1 and 2 are the row and the text column, which take a scope and so are three-argument. Today the class just implements Function2 and Function3. Kotlin's TypeIntrinsics checks a function-type cast by asking FunctionBase for the arity. A class that does not implement FunctionBase gives it nothing reliable to go on, and this one could be taken for either arity. The fix is to implement FunctionBase and have getArity return 2 for kind 0 and 3 otherwise. That matches how the kinds are invoked. I would rather answer per instance than split the class into one class per arity, because the kind byte already drives dispatch everywhere.

The same pattern exists in ListItemCardContent, NutritionSlots, StoreScaffoldParts, ItemCardParts and AdaptiveListItem. Each needs its own mapping from kind to arity. For example, NutritionSlots reports 3 for kinds 1 and 3, and StoreScaffoldParts reports 3 only for kind 5. So I am changing them together. I still need to check that every kind listed in each class's comment lands on the arity its callers actually use.

Separately, kind 0 wraps its row in fillMaxSize before padding it 16 horizontally. That makes the row claim all remaining height instead of letting the surface size the chip to its 56 dp. Switching to fillMaxWidth keeps the full-width layout and vertical centering while leaving height to the surface. Tests should check three things: that each kind passes the is-Function2 and is-Function3 checks only for its own arity, that getArity follows the kind, and that the chip measures at the surface's height rather than stretching to the available space.